In the invoice list screen, the field `bitPos` is shared between two places. The adapter writes it while binding rows, and the set-default flow writes it while working out which invoice to un-default. So its value depends on which rows happen to have been bound, which makes it confusing and fragile. I want this tracking state scoped to the set-default flow only, with no change to what users see.

Today `bitPos` is an activity field. The adapter's bind method sets it to `position` whenever a row's `getBit_默认()` is "1", so it holds the index of the last bound default row, which is not necessarily the real default. When the user sets a default, the response handler assigns `bitPos = pos` and then scans `getBillListBean.getData()` for any other index whose flag is "1", taking that index as the one to clear. That scan is the real source of truth. The adapter's write only adds coupling, and readers get misled into trusting a field that scrolling can change.

I'll drop the field and the adapter's assignment, and make `bitPos` a local in the handler, initialized to `pos` as it is now. The handler keeps its loop. I'm not moving the tracking into the adapter, because bind order is exactly the problem. I still need to check that nothing else in the class reads `bitPos`. If no other row is default, the local stays equal to `pos`, same as before. A test should pin that setting a new default clears the previous default's flag no matter which rows were bound.